After a voice-recognized entry, the summary card shows a note taken from a field that differs from the text the recognizer actually produced. The card should show the recognized content as the note. Displaying the parsed semantic result should also be reusable outside the click handler.

In SemanticResultTask, when a result is recognized (type 1), the card's note is built as "备注：" plus owner.activity.noteValue. The note should instead reflect the recognized text, which the activity appears to keep in content, so the card uses that field. Further on, after the ok image animation and fadeInBottomBar, the task calls owner.activity.onClickvoiceAddDate(semanticInfo). That name reads like a click handler even though this is display logic driven by the task. I'm routing it through a static AccountingActivity.displaySemanticInfo(activity, semanticInfo) so the task and other callers can reach it without faking a click.

Other changes follow in AccountingActivity. displaySemanticInfo has to exist there, and onClickvoiceAddDate needs either removing or delegating. I should also check that content is accessible from this class and is filled in before this branch runs. Otherwise the note prints "null". A test should confirm the note for a recognized entry shows the recognized text, and that the semantic info still displays after the animation.